The worked examples in the comments of the Howland current pump calculation no longer match the amplifier it models. They assume a gain-bandwidth of 1 MHz. That gives a feedback capacitance of about 424 pF and a 37.5 kΩ reactance at 10 kHz, and they conclude that the capacitive term dominates the output impedance. Please update the examples to use a gbw of 499.88 MHz and recompute every figure that follows from it. Someone reading the comments should then get the right magnitudes and the right dominant term.

The code is correct. Only the numeric walkthroughs in the comments are stale. The `Cin` formula in the capacitance calculation is (r21 + r1 + r22) / (gbw · 2π · r1 · rgain). With r1 = r21 = 2000, r22 = 0 and rgain = 750, a 1 MHz gbw gives about 424 pF. The example in the output-impedance block builds on that figure: it gives `Zo` ≈ 37.5 kΩ at 10 kHz, a parallel `Rs` of ≈ 37.1 kΩ, and the claim that capacitance dominates. With gbw = 499.88 MHz, which is probably the value the component actually uses (I still need to confirm where `gbw` is set), the picture changes completely.

Recomputing with 499.88 MHz, 4000 / (2π·499.88e6·2000·750) comes to about 849 fF. The reactance at 10 kHz is then 1 / (2π·1e4·849e-15) ≈ 18.75 MΩ. Combining the tolerance-limited `Ri` of 3.75 MΩ, the gain-limited `roar` of 18.75 MΩ (I am tightening it from 18.7 to match) and `Zo` of 18.75 MΩ gives about 2.68 MΩ. So the tolerance term now dominates, not the capacitive one, and that conclusion has to flip too. I keep the notes on the edge cases, since they still hold: gbw = 0 makes `Cin` Infinity, and freq = 0 makes `Zo` Infinity, leaving Ri and roar.

No executable line changes, so behavior stays the same. I am only rewriting the comments, not restructuring them, because the examples are useful as they are. If there is a unit test for this component, it could pin `calcCapacitance` near 849 fF and `Rs` near 2.68 MΩ for these inputs, so the comments and the code cannot drift apart again.